The group spinner dialogs (create group, create member, delete group, delete member, group action, invite-contacts create group) reach their host activity through the plain `getActivity()` accessor. They should all go through `getLifecycleActivity()` instead, so hosting-activity access is uniform across these `PersistentDialogFragment` subclasses.

In `CreateGroupSpinnerDialog`, `onActivityCreated` casts `getActivity()` to `BeanAwareActivity` to inject itself before `createGroup` runs. `onCreateDialog` also passes `getActivity()` to `AppCompatProgressDialog.Builder`. The sibling spinner dialogs do the same, and some go further: `CreateMemberSpinnerDialog` calls finish, startActivity and a Toast, `DeleteGroupSpinnerDialog` reads resources, and `InviteContactsCreateGroupSpinnerDialog` casts to `InviteContactsActivity` for its callback. I want every one of these calls to use `getLifecycleActivity()`. I'm not choosing a per-file fix like a null guard, because that would leave the dialogs inconsistent.

The casts stay as they are, since the host type doesn't change. What `getLifecycleActivity()` returns, and whether it can be null at any of these points, still needs a look in the base class. I also need to grep for any `getActivity()` calls left in the dialogs not covered here. A test should check that injection and dialog creation still succeed with a `BeanAwareActivity` host.